Extras entries with more than two levels of nesting break the extras reader today. When a child has its own children, reading that child fails. Such nested extras should load properly, with each child's ordinary fields read and its own children left out of its table, so that deeper extras data works.

Today the parent loop reads each child with the same key list as the parents. For every key it puts childprops.getProperty(childkey), cast to String, into a Hashtable. If a child has a "children" key of its own, that value is a Vector. Casting it to String throws ClassCastException. The catch only covers PlistReaderException, so the exception escapes. The comment above the loop even says grandchildren end up as a vector cast to String. I want to do at the child level what the comment says parents do with vector values: skip them. So the child table only gets a value when it is not a Vector. I'm not adding recursion, since the child table is a flat String-to-String map and has no place to hold a nested list.

The existing comment also warns that a present-but-null value would make Hashtable.put throw NullPointerException. My check does not change that, so it is still a risk. I'll update the loop comment to describe the new behaviour. A test should serve an extras plist where the first child has a third-level "children" array. It should then check that the extras model builds and that the child's title is read under the entry's id.